The restart lambdas in the message sheet code still go through the app's own Composer and ComposeUtils wrappers in app.compose.screens. Some sheets even use a separate Composer2 type. They should take the standard Compose runtime Composer and use its own changed-flag helper. That gives every restart block one composer type and keeps recomposition flags consistent across the app.

PanelContentLambda holds the arguments of one LabeledDropdown call. On invoke it casts the incoming object to app.compose.screens.Composer. It then calls LabeledDropdownKt.LabeledDropdown again, passing ComposeUtils.updateChangedFlags(this.changed | 1) and ComposeUtils.updateChangedFlags(this.changed1) plus defaultFlags. The sibling restart blocks (SwitchList, StepperButton, PriceText, SelectableCard, DescriptionWithPrice, QuantityStepper, addressAndDistance) follow the same pattern. That means the app-level wrappers stand between the lambdas and the real runtime. I want the cast to target androidx.compose.runtime.Composer and the flag call to go to RecomposeScopeImplKt.updateChangedFlags. I could add a bridge inside ComposeUtils, but that would keep a second composer type alive.

The argument order must not change, and that includes both changed words for LabeledDropdown. Bit 0 must still be ORed in before the update. Only the types and the helper owner change. LabeledDropdown and the other targets probably need to declare the runtime Composer in their signatures too, and I still need to check that. A test should recompose a LabeledDropdown and confirm that changed | 1 passes through updateChangedFlags unaltered in meaning and that every argument is replayed.